The answer-click handler in the quiz screen no longer lines up with the names used by the shared game state and the sound helper. Other call sites across the app are moving to the sound helper's playEffect method, and the game state's fields for per-question flags, answer history, score counters and the 50/50 miss counter go by different names than this handler uses. The handler needs to use the current names so the project builds again, with identical gameplay. Scoring amounts, limits, the answer-history string, counter updates and the right/wrong screen switch should all stay as they are.

Right now onClick plays sound 1 and resets the cancel button. It disables the 50/50 button and records the current question index. It then marks the question's answer state before scoring; a negative ord stops there. For a right answer it sets the per-question flag, adds 5.9500003 to progress with a cap of 70000, appends "1", bumps the answered, total and correct counters, saves, and shows RIGHT_ANSWER. A wrong answer subtracts 4.5499997 with a floor of 0 and appends "0". It bumps the counters, plus the 50/50 miss counter when fiftyUsed is set, then saves and shows BAD_ANSWER. Most of those member names have a new counterpart on the helper and state classes, though totalAnswers, progress and fiftyUsed keep theirs, and sibling listeners are moving to playEffect too.

I'm keeping this a pure mapping rather than reshaping the logic. playSound becomes playEffect and lastQuestIndex becomes count. The flags answered and correct become enabled and selected. answerHistory becomes answerSequence, progress.answered becomes progress.score, totalCorrect becomes totalRight, fiftyMisses becomes pressed5050AndWrong, and saveProgress becomes nextQuestion. Some of the new names, such as enabled for "answered" and selected for "correct", are unclear about what they mean. I'll leave them as the state class defines them and note that in the comments, not invent wrappers. I still need to check that nextQuestion does the same bookkeeping saveProgress did, and doesn't also advance or reorder anything on its own.

A test should check both branches. A right answer adds the increment and stops at 70000, appends "1", and raises score, totalAnswers and totalRight. A wrong answer stops at 0, appends "0", and raises pressed5050AndWrong only when fiftyUsed is set. A negative ord sets only the enabled flag and the recorded index, with no score or screen change.